The app-file screen does not build cleanly against the standard AndroidX libraries. Its view-model setup reaches into lifecycle internals through helper types of its own, and several calls treat library objects as if they had public fields or different constructors: the search and loading flags, the list's layout manager and its item animator. The screen should get its view model the normal way, keep the same instance across recreation such as rotation, and use the public APIs for those flags and RecyclerView settings. Loading, search and back-press behaviour should stay as they are now.

Right now onCreate builds its own view-model lookup. It creates an AndroidViewModelFactory from a lib.lifecycle package and takes the activity's ViewModelStore. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus MainViewModel's canonical name and reads viewModelStore.map directly. If the stored value is a MainViewModel it calls onRequery on an OnRequeryFactory. Otherwise it creates one through KeyedFactory or the plain factory, puts it in the map, and calls clear() on whatever it replaced. The comments say why the key format matters: the same instance has to be found again after recreation.

That is the default-key behaviour of ViewModelProvider.get(Class), written out by hand. It depends on a public map field and a callable clear() on ViewModel, and AndroidX probably exposes neither. I should check whether anything else in the project still uses the lib.lifecycle factory types before I remove their imports here. Replacing the whole block with new ViewModelProvider(this, factory).get(MainViewModel.class), using ViewModelProvider.AndroidViewModelFactory, gives the same default key, the same reuse across recreation, and the same clearing of a replaced model, all inside the library. The manual null check on the canonical name is not needed either, because the provider rejects local and anonymous classes itself. I considered keeping the hand-rolled lookup on top of public APIs only, but there is no public way to put something into the store, so the provider is the only sound route.

The same screen also misuses other library types. dismissEvent and cancelEvent are used with setVisible(false) and a .visible field. Both are probably observable booleans, so the calls should be set(false) and get(). I need to check that MainViewModel declares them that way, and that the layout bindings still read them correctly. In the handler for message 1, LinearLayoutManager is built from just an orientation and reverseLayout, but the public constructor needs a Context first, so I pass AppFileActivity.this. The item animator's supportsChangeAnimations is written as a field. The public route is setSupportsChangeAnimations(false) on SimpleItemAnimator.

For edge cases, onBackPressed has to behave exactly as before. If search is open, the first back press closes it, clears searchInput and hides the keyboard, and only a later press leaves the activity. Reading the flag with get() keeps that. The cast to SimpleItemAnimator assumes the RecyclerView still has the default animator. That is unchanged, but a custom animator set elsewhere would make the cast fail, as it already would today.

Other screens have the same pattern. BookMarkActivity's manual store lookup needs the same replacement, and its observable fields move to set(). Binding field names elsewhere are being corrected too. I'll keep this file consistent with those and not add a new helper.

A test should check three things. The MainViewModel instance is the same before and after a configuration change. After message 1 the RecyclerView has a vertical, non-reversed LinearLayoutManager, the adapter is set, and change animations are off. The two-step back press clears the search text while leaving the activity open. dismissEvent should also read false once the list is shown.